The real-name binding request hardcodes its endpoint address inline and goes through the older request helper. Other SDK tasks are moving to shared endpoint definitions and one post helper. This one should follow suit, so that endpoints live in one place and all calls go the same way.

Right now BindIdCardTask.doInBackground calls HttpUtil.request with a literal URL string and the params from RequestParams.buildRealNameParams, built from the owner's token, realName and idCard. The sibling tasks, RegisterTask among them, are being moved to endpoint constants on Constant and to HttpUtil.post. If this one is left behind, it is the odd caller still depending on HttpUtil.request and one of the few callers still on a hardcoded host. That blocks retiring request and makes changing the host error-prone.

I'll import com.normerex.sdk.Constant, swap the literal for Constant.URL_BIND_ID_CARD and call HttpUtil.post with the same params. Constant needs that field with the same address. I still need to check that buildRealNameParams returns a Map type that post accepts, because other builders are switching from String or HashMap to Map. I also need to confirm that post returns the same response string that onPostExecute parses. A test should check that binding still hits the same endpoint with the same parameters and that the result is handled unchanged.